The list-building code in MainActivity is cluttered with explicit (int) casts wherever it looks up an entry in the video list, both when building the thumbnail, when parsing the duration, and inside the two click handlers that pass the id and link on to the next screen. The casts add noise, suggest the index might not be an int, and make this already dense code harder to read. Please tidy these lookups so they read plainly, with no change in behaviour.

Four places index the video list with a cast: the thumbnail HTML built from video.get((int) i).thumb, the duration parsed with Integer.parseInt into sekunde, and the two click listeners that put video.get((int) p).id and .link into sendBundle under "value" and "link". The loop counter i and the captured p are probably already declared as int, in which case each cast is a no-op that only makes a reader wonder whether a long or some other type is involved. I'll drop the casts and index with i and p directly. Before doing that I need to confirm the declarations of i and p; if either turned out to be a long, the compiler would reject the bare get call, so the build itself will catch a wrong assumption rather than anything failing quietly.

I'm not touching the surrounding logic: the minutes and seconds split, the catch that shows the alert on a non-numeric duration, the gledamKlip and akcija updates, and the flash flag all stay exactly as they are. Because the listener is an inner class, p must remain effectively final, and nothing here changes that. There is nothing new to test; the existing behaviour, where tapping an item opens the player with that item's id and link, should simply keep working after a clean compile.